SelectionStateHandler does not build against the project's coroutine types. It imports Continuation and SuspendLambda from packages other than the ones the sibling coroutine lambdas use, and it implements Function2 as a raw type. It should compile and type-check alongside those sibling lambdas.

SelectionStateHandler is a suspend lambda that picks between $onFirst and $onSecond based on the CreateIssueState mode and, in Edit mode, on its initial focus. Today it extends the SuspendLambda from kotlin.coroutines.jvm.internal and takes kotlin.coroutines.Continuation. The sibling lambdas being moved at the same time, such as PageRefreshJob, LoadPagesJob and IssueStateUpdater, switch to coroutines.SuspendLambda and W9.Continuation. If this class stays on the old types, its constructor and create/invoke signatures probably no longer line up with those siblings. I use W9.Continuation rather than continuation.Continuation, which a few filter-saving actions use, because the neighbouring create-issue classes use W9.

I also parameterise Function2 as Function2<Object, Object, Object> so invoke is no longer a raw-type override. The Function2 import stays in kotlin.jvm.functions, and CoroutineSingletons is not touched. The selection logic does not change. A test should confirm the class compiles. It should also check that Edit mode with each initial focus, and the other modes, still call the expected callback exactly once.